Argument-validation failures in this file are routed through helper calls, RangeChecks.require in packRange and Preconditions.require in the weight check, instead of throwing directly. Readers of a failing path cannot tell from the call site that the method stops there, and related files do the same thing in their own ways. These checks should plainly throw IllegalArgumentException with their existing messages, consistently across files.

Today packRange checks whether start or end is negative and, if so, hands the message to RangeChecks.require. The layout code checks `!(1.0F > 0.0)` and calls Preconditions.require with "invalid weight; must be greater than zero". Neither call site shows control flow ending there. A reader, or the compiler, has to trust that the helper throws before the packing or the LayoutWeightElement construction goes ahead. The doc comment on packRange describes the behaviour only as "the message goes to RangeChecks.require", which says nothing concrete. My plan is to throw IllegalArgumentException inline with the same message strings. That makes the exception type explicit and the branch visibly terminal. I prefer this to keeping a shared helper because the sibling files use different, oddly named helpers for the same job (Preconditions.throwIllegalArgument, s.a_2.a), and unifying them through a helper would just pick yet another indirection.

Once both call sites throw directly, the imports of RangeChecks and Preconditions become unused in this file and can go. The packRange doc comment needs to say an IllegalArgumentException is thrown. The other files get the same treatment. A test should pin down that packRange with a negative start or end throws IllegalArgumentException with the exact message, and that packRange(3, 7) still yields 0x0000000300000007.